The predicate that matches a VehicleMarker to one captured vehicle id is hard to follow. It stores its value as arg$1 and calls an opaque numbered helper on NewBookFragment. It should read clearly and name what it does, so the nearby-cars marker code can be maintained without guesswork.

Today the Guava predicate keeps a single String in a field called arg$1. Its factory and constructor take a parameter called str. apply() casts each object to VehicleMarker and hands it, with that string, to NewBookFragment.access$8500. None of these names says what the string is. The helper's name doesn't say what test it runs. The fragment's helpers are getting descriptive names, such as isVehicleOf for the reverse predicate. So I'm giving this one isMarkerOf, and I'm renaming the captured value to vehicleId. I infer it is a vehicle id from how it pairs with a VehicleMarker, which I should confirm against the helper body.

Behaviour stays the same. The class name, the lambdaFactory$ signature shape, and the cast are untouched. Only the names and the Javadoc wording change. The rename has to land together with the static method in NewBookFragment, and I need to check that no other caller still uses access$8500. A compile of the package is the real check. A small test could confirm that apply() returns true only for a marker whose vehicle matches the id.